The shared string encoder fails with an unchecked runtime error when given an unknown or unsupported charset name. Callers such as the CSV writer need a checked encoding failure instead, so they can fall back to ISO-8859-1 rather than crashing.

Today `encodeString` does two things before it encodes. For windows-1252 it swaps character 65509 back to 165, and it applies a reverse swap so Shift_JIS round-trips with decodeWith. Inside its try block, a `CharacterCodingException` becomes an `Error`. Nothing handles a bad charset name. The charset lookup inside the try probably throws `IllegalCharsetNameException` or `UnsupportedCharsetException`, and both extend `IllegalArgumentException`. That escapes as an unchecked exception. The CSV writing path in the layout helper now calls `EncodingUtils.encodeString` with the locale's charset from `charsetForLocale`, and it relies on catching `UnsupportedEncodingException` to retry with ISO-8859-1. The current signature never produces that exception.

My plan is to add `throws java.io.UnsupportedEncodingException` to the signature. I will catch `IllegalArgumentException` in the same try and rethrow it as `UnsupportedEncodingException(charset)`. Callers get the familiar `String.getBytes`-style contract without needing to know about the NIO exception types. The `CharacterCodingException`-to-`Error` handling stays as it is.

One caveat: the new catch covers any `IllegalArgumentException` raised in the try, not only a failed lookup. I still need to check the try body to confirm nothing else there can throw one. Every other caller now has to handle or declare the checked exception, so those call sites need a look.

Tests should pin down three things:
- A bogus charset name yields `UnsupportedEncodingException` with the name as its message.
- windows-1252 and Shift_JIS output is unchanged.
- The CSV writer falls back to ISO-8859-1 when the locale's charset is unusable.